The RPC support library used by our generated model classes now provides its model interfaces, change observer and JSON conversion helper under its common package. The old core package types are no longer what the library expects. This model class still implements and calls the old types, so it no longer lines up with the library or with the other models being moved in the same pass. Building one model from another, converting, merging and observing changes must keep working across all models. The field accessors' behaviour should stay exactly as it is: null handling, caching and error swallowing.

This class is a typed view over a single JSONObject, mObj. Right now it implements ConvertibleModel and RpcObject from the library's core package. It holds a ChangeObserver for change notifications and routes every value through JsonConverter2. In getters such as the static firstLine, receiveNumber, receiveStatus and secondLine readers, and in the generic Number and String accessors, that call is jsonObjectToObject. In the setter path it is objectToJSONObject. The constructors and createFrom overloads that take another model are typed on ConvertibleModel. So are convertFromSuper, both convertTo overloads and merge, and those last four carry @Override. The static readers firstLineFrom, receiveNumberFrom, receiveStatusFrom and secondLineFrom take an RpcObject.

The need comes from the library side. Its model interface, the RPC JSON interface, the observer and the converter are now BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in the common package. The other models in this codebase, such as BXPayCourseExamAnswer, BXBrokerGuaranteeCalcRecommendProductPlan and BXPointsCalendar, are being switched to those types in the same sweep. This class has to follow. The @Override methods only compile if their signatures match the interface the class actually implements.

I am doing a straight one-for-one rename and not keeping the old interfaces next to the new ones or adding an adapter. The main reason is the runtime check in convertFrom. When the incoming Object is a model, the code tests it with instanceof and then casts it to call _getAsObject(false, needClone). If this class still tested for ConvertibleModel while its sibling models implemented BaseInterface, a model passed in from another class would fail that check. It would drop to the later branches and would probably end in the false return. The test and the cast therefore have to name the same interface the other models implement. Implementing both old and new interfaces would also force duplicate overloads for every constructor and createFrom, which is noise for no gain.

The rest of the behaviour should stay identical. Conversions still sit inside try blocks that print and swallow any exception, so a wrongly typed value reads as null, just like a missing key. The setter still drops the cache entry before writing, and only tells the observer after a successful put. Without needClone, the model branch still adopts the source model's own JSONObject, so writes through either instance reach the same map. One thing I cannot take for granted is that ConvertUtils.jsonObjectToObject and objectToJSONObject keep JsonConverter2's semantics for the same argument list: null input, Number widening, and the trailing 0 and false flags. That needs a look in the library before I rely on it.

Outside this file, any caller that passes a ChangeObserver to _setObjectObserver, or passes a core-typed model into these constructors or static readers, has to move to the common types as well. The remaining models not yet converted need the same treatment, or the cross-model instanceof checks will disagree. Once everything is migrated, I should search for leftover imports of the core package.

A test should build this card from another already-migrated model, with and without needClone. It should confirm that the JSON is shared in the first case and independent in the second. It should check that convertTo and merge accept such a model, and that a setter fires the observer exactly once on success. It should also check that firstLineFrom and the other static readers return null for a null model and for a wrongly typed field, and return the stored value otherwise.